On the numeric keypad, when a box is full and a key press would make the number too long, the key is ignored but the cursor still jumps. The cursor should stay where it was, so an ignored key changes nothing.

Right now the handler builds newBoxText and newCursorPosition for the key. It writes the text only when the new length is below MAX_NUMBER_LENGTH, but it then calls setSelection with newCursorPosition either way. On a rejected key, the cursor therefore moves to where it would have gone if the text had changed. If that position is past the end, the else branch clamps it to the end of the text. Unless the cursor was already at the end, where the clamp puts it back to the same place, the user sees the cursor move even though nothing was typed.

The simplest fix is to fall back to lastCursorPosition when the text is rejected. The old cursor is already valid for the unchanged text. I keep the clamp as a general guard and reword its comment, because it is no longer tied to the length limit, and I update the class comment to match. A test should fill a box to 14 characters, put the cursor in the middle, press a digit, and check that both the text and the selection are unchanged.